The alarm reliability screen's check does not run as wired today: the collector it goes through has no handling for that kind and throws IllegalStateException instead of reporting status. The screen should report whether the app may draw over other apps and whether battery optimisations are off for it. It should also offer working actions that open the matching system settings screens, so users can fix settings that make alarms unreliable.

Right now the reliability check lives as kind 16 in the other collector. According to that file's header comment, PlaybackCollector throws IllegalStateException for such kinds until they are handled there. The existing body also does not line up with its result type. It builds the overlay action as an ActionRunnable, but AlarmReliabilityCheckResult's constructor takes a ZeroArgLambda for that argument. It passes a ServiceFactory where the constructor declares an ActionLambda.

I'm moving the whole branch into PlaybackCollector as kind 16 and dropping it, along with its now-unused imports, from the other collector. I'm not adapting it in place there. For the overlay action I'll use ZeroArgLambda(context, intent, 27), which matches the declared parameter. I'll also change the result's fourth parameter to ServiceFactory, because that is what the check actually supplies. Resolvability goes through a new ViewFinder.canHandle, which delegates to cursor.isResolvable, so the collector keeps calling helpers through ViewFinder.

The behaviour I'm carrying over stays the same, and the tests should pin it down. An AlarmHost that isn't the Android scheduler fails with ClassCastException. When no PowerManager is available, battery optimisations count as already disabled. The overlay intent uses setFlags, so its flags are exactly FLAG_ACTIVITY_NEW_TASK. The overlay action is null when no activity can handle that intent.

The test should drive the check the way the reliability view model does: SuspendStep step 12 over a single Unit emission, on an AlarmScheduler. It should cover both states. In the granted state, both flags are true, and invoking the overlay action starts the manage-overlay intent with the package URI and only the new-task flag. In the denied state, both flags are false, and the battery action opens the optimisation list.